The profile screen of the Lenovo ID sign-in flow shows the signed-in person's avatar, nickname, gender, birthday and address. It can show them but cannot save changes. A person should be able to edit each of these fields, and to pick a new avatar picture from the gallery, and have the change stored on the sign-in service for that account. When the service rejects a change, its error should be reported back.

The server wrapper can already read things for a service ticket's account, such as the portrait and the account status. It posts to "uss/..." endpoints with rid and st, treats status 200 as success, and otherwise returns the error code. Nothing writes the profile back. The new profile activity has a separate task for the nickname, gender, birthday, address and avatar upload, so each task needs a server call. I want one private setProfile that posts to "uss/setprofile" with a field name and a value. It returns "" on 200 and the error code otherwise. Small public wrappers (setNickName, setGender, setBirthday, setAddress) fix the field names, so callers cannot send a typo. Four near-identical endpoints would duplicate that handling with no benefit.

The avatar is different. The picture goes up as a Base64 string to "uss/uploadportrait", and the caller needs the new version so it can store "protrait_version" the way PortraitLoadTask does. So this call returns a PortraitResult: on 200 it is filled by HttpJsonParser.parseUpdateInfo, otherwise the error code is set. I should check that parseUpdateInfo really reads the version field. Tests should pin the 200 and non-200 paths for both kinds of call, and that each wrapper sends the right field name.